The leave screens behave wrongly in several ways. An approved leave that has already started still shows a cancel option. The username on Leave Status can disappear. Every row opens a fresh database helper. Stale history IDs can also survive a reload. Leave lists should reflect reality and stay efficient.

In LeaveBalanceAdapter's getView, I currently construct a new ManavSampadaDbHelper for every row and open both the readable and writable databases each time. That repeats a full helper setup on every scroll and rebind, and it keeps replacing the dbHelper field. I can keep the field, create the helper only when it is still null, and reuse it afterwards. Probably one helper per adapter is enough here. LeaveStatusAdapter has the same pattern, and there the database field is assigned inside the same guard, so I will treat both adapters the same way.

Alongside this, LeaveStatusAdapter only shows the expired-from-date handling when the start date is exactly today. I need it to apply to any start date up to and including today. LeaveDetailFragment also overwrites the empty view with the username view, which probably explains the disappearing username. I will drop that second setEmptyView call. LeaveDetailFragment2 should clear leaveHistoryIds along with the other lists. The tests should pin down two things: that the username stays visible on the status screen, and that an approved leave which began yesterday hides btn_cancel and shows cancelfromdateexpiredId.